The overview weather card takes its detail-row icons (feels-like temperature, rain probability, wind speed, visibility) from an old drawable-ID holder in the res3 package. Drawable IDs now live in a dedicated drawables package, and this file is one of the remaining places still tied to the old holder. That blocks tidying up the resource classes. The card should get these four icons from the current drawable resource class, with no change in what the user sees: same icons, values, units and placeholder behaviour.

Today OverviewWeatherStyle imports DrawableIds from app.res3. It passes four of its constants to bindItem: ic_data_010_feels_like_temp, ic_data_026_rain_probability, ic_data_013_wind_speed and ic_data_022_visibility. It uses them together with the GoogleMapBinding-cast item bindings, the formatted value, and a unit string. The unit string is "C"/"F" from billing.n(), "%", WeatherUtils.getWindSpeedUnit(), or "km"/"miles" from billing.p(). Other imports from app.res3, namely AnimRes and StringRes, stay where they are. So the need is narrow: only the drawable lookups point at a holder that is being superseded by app.drawables.DrawableRes.

I'll swap the import for app.drawables.DrawableRes and change the four references to use it. I'm keeping the same constant names and touching nothing else. I could keep DrawableIds and add a forwarding alias, but that only extends the life of the class we want gone. A wholesale move of the other res3 imports is out of scope, since AnimRes and StringRes are untouched here. Before finishing, I still need to confirm that DrawableRes actually declares all four names and that their values match the IDs the layouts and resources expect. If they differ, the rows would quietly show the wrong icon rather than fail to compile. Other files probably still reference DrawableIds too. Those need a separate look before the old class can be deleted.

The value formatting, the negative-means-"--" handling for rain and wind, and the unit choices all stay as they are. So the only behavioural risk is the icon mapping. A test, or at least a UI check, should pin down that each of the four rows binds the expected drawable resource. It should also confirm that the placeholder branch in the else path still behaves as before.